The sales catalog screen has nothing behind it. The factory that builds view models does not know a catalog view model, so the SalesCatalog route cannot get one. Sales users need this screen to see their catalog items, with name, reference, price before tax and VAT rate, and to reach the archived ones when they ask for them.

ViewModelComponents lists the view models it can build in the KEYS set and builds each one in create() by switching on modelClass.getName(). Each case passes the repository or service the model needs from appComponents, for example ReceivablesViewModel gets receivablesRepositoryProvider. The new CatalogViewModel takes a BillingService, and neither its key nor a case for it exists yet. A request for it would probably fail, so CatalogScreen could never be driven from the SalesCatalog route.

I add "unnamed.CatalogViewModel" to KEYS and a matching case in create() that builds it from billingServiceProvider.get(). That follows the existing pattern and keeps the two places in step, since a key without a case, or a case without a key, would probably break lookup. I still need to check that appComponents exposes billingServiceProvider, which I expect because other sales models use BillingService. The navigation wiring for SalesCatalog probably needs a look too. The jobs test should sign in as the sales user, open SalesCatalog, and check that "Chaise · CH-1" and "50.00 · 20 %" appear. That covers construction, the refresh on show, and the row formatting.